A web service request can finish without ever calling its callback when the caller keeps no reference to the WebService object, for example a local variable that goes out of scope. The request should always run its callback, whether or not the caller keeps hold of the object, because screens depend on that callback to process results and close dialogs.

AsyncCallWS is a static nested task that holds its WebService only through a WeakReference. Both doInBackground and onPostExecute call referencia.get() and then use the result with no null check. The task is the only thing holding the WebService, so a caller that drops its own reference leaves the object reachable through the weak link alone. A garbage collection before or during the call then clears it. The background step or the post-execute step dereferences null, and metodoCallBack never runs. I'm making the field a plain strong reference. The object then lives until onPostExecute has run and is released when the task completes.

Adding null checks after get() would stop the crash but still drop the callback, so that isn't enough. The javadoc describes the weak reference as deliberate, so it has to be rewritten to match. A test should start a call, drop the only reference, force a GC, and assert that the callback still fires. The callback still runs after a failed call, so it must cope with an empty result.